The My Order list test never checks the "… produk lainnya" (more products) line on an order row. A regression could make that line appear on a single-product order without failing any test. For a one-product order, the test should confirm the line is absent.

The test in MyOrderJobsTest takes the first order row from the My Order list and checks a few things. The row's tracking button is hidden because the order is not shipped. The empty-list "Belanja Sekarang" button on the screen stays hidden. Then it taps btnBayar. It never checks the summary text that says how many other products the order holds. The stub order here has one product, so the row should show no such line. I want to pin that down.

I don't know for sure which view, or which binding field, renders that text. So I assert on the visible text rather than on a view id. The project already has a texts helper in com.dralelix.app.buyer, which probably collects the text strings under a view. Checking that none of the row's texts ends with "produk lainnya" covers any count prefix. The check fits next to the other per-row assertions, before the tap navigates away. The only other change is the import of texts.